The notification history test in MoreTest checks too little before it swipes. It only waits for two items in the adapter and for "Pratos do dia" to be visible. It should also confirm that both notifications, "Pratos do dia" and "Promoção", are actually laid out on screen. That way the swipe acts on a fully shown list and a missing row fails the test.

Today the wait before the swipe checks that the adapter reports two items and that the texts of the list include "Pratos do dia". The adapter count says nothing about what the RecyclerView has laid out. So the swipe on position 0 can run before the rows are bound. A history screen that fails to render "Promoção" would also pass this step, and the later check that "Promoção" remains would become the first place it shows up.

I'll tighten the single waitUntil instead of adding separate assertions, so it keeps polling until layout settles. It will require itemCount == 2, list.childCount == 2, and texts(list) containing both titles. The childCount condition pins down that both rows are attached views, not just adapter data. I'll rename the message to "the notifications on one screen" so a timeout explains what was expected. The rest of the swipe and back-office checks stay as they are.